The paged-list callbacks in the message contract, and the matching ones in the other list contracts, call their boolean `isRefresh`, but callers appear to use it to mean loading the next page. Readers misread it. Rename it to say what it actually means, with no change in behaviour.

Today `IMsgView.getMsgList` and `IMsgPresenter.getMsgList` take a boolean named `isRefresh`. `MsgPresenter` passes it straight through to both `getMsgList` and `LoadComplete`. The callers probably pass true when appending a further page, so the name suggests the opposite case and invites wrong handling. Java interface parameter names carry no behaviour. So I only rename it to `isLoadMore` and adjust the doc comment on `clearAllRes` so it no longer refers to the old name. I leave `getNewMsgs` and `getNewMsgList` with `isRefresh`, because that flow may really mean refresh, and it still needs a look before I touch it.

For consistency, the same rename goes through the coupons, take-cash, wallet, wait-worker, address, invite and service-list contracts. Their presenters also need the rename, including the `final` captures in `ServiceListPresenter`. The activities implementing these views probably deserve the same treatment so the meaning reads the same everywhere. Nothing in the runtime behaviour changes, so a test should only pin down that the flag reaches `LoadComplete` and the data callback unchanged.